Test helper `Agent.waitForState` can return a job state other than the one it was waiting for. It re-reads the job state after the wait ends. If the job has moved on by then (for example from "Running" to "OK"), the caller gets the later state. Tests that wait for a state and then inspect its fields can become flaky. The helper should return the exact state it observed matching.

Right now `waitForState` polls through `waitFor` with a callable. The callable calls `state(jobId)` twice, once for the null check and once to compare the "state" field. When the wait succeeds, the method calls `state(jobId)` a third time and returns that. Each call is a separate remote read, so the job can change between reads. The returned object may not be in the requested state, and it could even be null if a read fails to find it. A test that waits for "Running" and then releases the job, or one that reads `nextTime` off the "OK" state, depends on having the matching snapshot.

I'll read once per poll and keep that result in a one-element array the anonymous callable can write to. Java requires captured locals to be final, and this is the simplest holder for that. The check uses the held object, and the method returns it. This also halves the reads per poll whenever the job state is found. A test should assert that the returned object's "state" equals the requested one, even when the job moves on quickly. The existing ConfigSyncTest usage exercises this.